The Radio102526 activity no longer builds against the current shared playback and UI helpers. Playlist, AudioService, AudioItem, the cache service, ActivityTracker, MenuHelper, ColorParser, DialogFactory and ServiceHelper now use different method names, and the sibling radio activities are being moved over to them. This activity still calls the old names. It should compile against the current API and keep its behaviour: playing, pausing, stopping and resetting tracks, sharing, playlist mode, and action-bar theming. Helper classes in its package also need to read the player type, start a track, and know whether the cache service is bound.

This activity is a list of tracks backed by a Playlist. It talks to an AudioService and an AudioCacheService. It reports lifecycle events to ActivityTracker and hands action-bar and menu work to MenuHelper. Many of those calls use a method name the shared classes have moved away from. Examples are hasSameSource, isIdentical, setMode/getMode, previous/next, saveState, clearPosition, getCachedFilePath, isUriShareable, isSameItem, parseColor and createDialog, plus the activityCreated/activityPaused family on ActivityTracker. The sibling activities are being moved to the same new names, so the fix is to rename call sites rather than add adapters. Shims in the shared classes would keep two vocabularies alive.

Most renames are one-to-one. Playlist uses setPlaylistMode/getPlaylistMode, moveToPrevious/moveToNext and getUriAt. AudioService uses refresh and resetPosition. AudioItem uses showsUri and isSame. The cache service uses getFilePath. ColorParser uses parse and DialogFactory uses create. ServiceHelper uses init. ActivityTracker takes onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed. The PlaylistExpander builders in onCreate and the inline expandable build both take setPlaylistMode. The one place that needs care is MenuHelper, because the names shift between methods. What used to be setHomeButton(actionBar, false, icon) becomes setupActionBar. What used to be setupActionBar(this, actionBar, themeId) becomes applyTheme. The onStart call, applyTheme(actionBar, themeId), becomes updateActionBar. The option-item fallback becomes handleMenuItem. I have to match these by argument shape, not by name, or the theme and the home button get wired to the wrong calls. Radio102531 already uses the three-argument setupActionBar and applyTheme(this, bar, themeId), which confirms the mapping.

The least mechanical part is playlist comparison. Both hasSameSource and isIdentical now become matches. In the sync routine, the outer check was "service playlist is not identical to ours", and the inner one was "has the same source as the new playlist". Both become matches. I should check that matches still tells "same object" apart from "same source" well enough. Otherwise the index-remapping branch may now be skipped or taken in cases where it was not before. The isSame check on the current item sits inside that branch, so it depends on this too.

The cache progress reset now keys on getUriAt(i) instead of getCacheKey(i). That lines up with isCached, which builds its file path from the URI through getFilePath. The cache therefore appears to be keyed by URI throughout. I still need to check that progress written elsewhere uses the same key. If it does not, resetting a track leaves stale progress behind.

Beyond the renames, helper classes in the package need a bit more access. playerType and playTrack lose their private modifier. I also add a package-visible serviceReady flag, which the cache service connection class sets while the service is bound. Radio102526CacheServiceConnection then has to actually set and clear it. I need to confirm that, and that nothing in the activity assumes playerType only changes in onStart, where PodcastPreferences.getDefaultPlayMode assigns it.

For verification, the activity has to compile against the updated shared classes first. After that, tests should pin down a few things. Context-menu pause, stop and reset still call refresh and setAutoResume(false) before acting, and they only do so when the activity's playlist matches the service's playlist and i is the current index. Reset clears progress under the track's URI. Previous and next move the list selection. The mode change is pushed to both the local and the service playlist. The action bar still shows the button_grid icon and the themed style.